The length converter shows the inch and foot labels the wrong way round. Its input dispatch code also reaches into Kotlin's internal coroutine classes, which only compiles with warnings suppressed. Length conversion should use correct units and depend only on public APIs.

Today ConvertInputCollector switches on a kind value. Kinds 0 to 3 do their work through the Ref holders and return Unit. Any other kind falls into an else branch that casts first and p2 to coroutine types, second to Ref.IntRef and p1 to Unit, and calls a helper on CombinedContext with an unclear name. That helper is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The branch has nothing to do with unit conversion, and any unexpected kind would hit those casts and probably throw. I am deleting the branch, the two coroutine imports and the suppression, so every kind ends at the existing return of Unit. I still need to check that no caller relies on a kind above 3.

LengthUnit also moves. It is now the enum in app.convert.floating, with BigDecimal metre factors, and LengthConvertActivity maps its input rows to these constants instead of integers 1 to 6. The import here has to follow that move. In the activity, the inch row gets 英寸 and the foot row gets 英尺, and clearOtherInputs accepts null so it can empty every row.

Tests should pin down four things:
- kinds 0 to 3 still return Unit;
- an unknown kind returns Unit without throwing;
- one inch converts to 0.0254 m and one foot to 0.3048 m;
- non-numeric text gives an empty result.